The card-number helpers cardNumberReadyForValidation and cardNumberLuhnValidate are called as free functions taking the string as an argument, which reads awkwardly next to other string checks. The wanted outcome is that these checks read as operations on the card number string itself, with validation behaviour unchanged.

Right now Validator passes the card number into cardNumberReadyForValidation and cardNumberLuhnValidate as a plain argument. That happens in isCardNumberReadyForValidation and again in the card-number validity expression. The regex check next to them is already written as a call on the string, so the chain reads inconsistently. I'm turning both helpers into extension functions on String. That means rewriting their declarations wherever they live and updating every caller, not only the ones in Validator. The project probably has other callers, so I still need to search for them.

The behaviour has to stay exactly the same. The comment says the `and` chain does not short-circuit, so all three checks always run, and I keep `and` rather than switching to `&&`. Existing tests for isCardNumberReadyForValidation and the combined validity check should keep passing with the same inputs. Those tests should cover a Luhn-valid number, a number that fails Luhn, and a string that isn't ready.